The design system's components package has a linear progress bar but no circular or indeterminate loading indicator. Feature screens that need a spinner, a full-screen loading state, or a loading row at the bottom of a list have to build their own. The result is inconsistent colours, sizes and layout. I want shared loading components that take their colours from the theme by default, so that every screen shows loading the same way. Existing callers that use the names `PikSpinner` and `ListProgressIndicator` should keep working.

The file currently has only `PikProgressBar`, a thin wrapper over Material3's `LinearProgressIndicator` with `ProgressIndicatorDefaults`. I'm adding a `PikLoadingIndicator` that wraps `CircularProgressIndicator` in the indeterminate form. It uses the primary colour from `MaterialTheme.colorScheme` by default, and a transparent track that is exposed as `backgroundColor` and mapped to `trackColor`. The stroke width defaults to `ProgressIndicatorDefaults.CircularStrokeWidth`, and size comes only from the modifier, matching how the linear bar leaves sizing to callers.

On top of that I'm adding `ShowLoadingIndicator`, a `Box` that fills the available space, paints an optional background (transparent by default) and centres the indicator. It takes no modifier, so it relies on the parent's constraints. Inside a scrolling parent, `fillMaxSize` probably won't behave, and that needs a look at call sites.

The list row, `ListLoadingIndicator`, lives in the list-indicators file next to `ListErrorIndicator`. It is full-width, padded, and uses a 24.dp spinner. `PikSpinner` here delegates to it rather than duplicating it, and so does `ListProgressIndicator` there, so the two older names resolve to one implementation.

Previews or screenshot tests should pin down the defaults: primary colour, transparent track, centring in both containers, and identical output from the alias functions.